The boleto generation code has explicit casts that do nothing in the value calculations. One is a (float) cast around the daily late-fee amount, and another is around the early-payment discount amount. They make the instruction-text lines harder to read. I want these formulas simplified so they read plainly, with the printed amounts and their formatting left exactly as they are today.

In gerarBoleto, the daily mora instruction builds its amount from rs.getFloat("VlSaldo") times VlMoraMes over 100, then divides by 30. The discount instruction multiplies VlSaldo by VlPErcDesconto and divides by 100. Each of these is float arithmetic. The (float) cast wrapped around them converts a float to a float, so it changes nothing. In the mora line, the cast sits on the product and the division by 30 happens outside it, so the parenthesisation makes the expression harder to follow.

I'll drop the casts and keep the operand order and grouping as they are. That way the float results passed to dfx.format stay bit-for-bit identical. I considered switching to getDouble or BigDecimal for accuracy, but that would change rounding in some cases, which goes beyond a readability cleanup. The same kind of redundant cast is being removed in the rounding code that feeds titulo.setValor in another control class, so the cleanup is consistent across the project. Other bank control classes and similar spots still need a look for the same pattern.

A test should feed a ResultSet with VlSaldo 300 and VlMoraMes 3 and check that the mora instruction text is unchanged. It should also check that a percentage discount produces the same formatted string as before.